Touching the SideBar's letter index sometimes selects the wrong letter. A touch near the boundary of a letter's slot is taken as the next letter down, so the highlighted letter doesn't match where the finger is. Each touch should select the letter whose slot contains it.

In onTouchEvent, spaceCount is computed as Math.round(y / getHeight() * indexLetters.length). The touch position is then mapped back to a letter by inverting the drawing formula. Rounding sends any touch in the lower half of a slot to the next slot. The existing comment's own example shows this: y 460 on a 1080px bar gives 11.5, which rounds to 12, and with 5 letters that yields position 1 instead of 0. A touch lands inside a slot, so the slot index should be the floor of the fractional value, not the nearest integer.

I'll switch to (int) Math.floor(...) and update the comment's worked example to floor(11.5) = 11, giving position 0. A plain int cast would truncate toward zero and misbehave for negative y when the finger drags above the bar. Floor keeps negatives going downward, and any out-of-range check later in the method still applies. A test should check that touches in the top and bottom halves of a slot resolve to the same letter, including the 460/1080 case.